When the main activity is destroyed before its delayed properties load has run, the load still fires against the dead activity. Any open date-picker or day-count dialog also lingers and ties to the old activity, so the next start reuses it instead of building its own. Destroying the activity should cancel the pending load and close these dialogs.

In onCreate I build propertyLoader and then a local Handler that posts the properties load to run after the stated 8000 ms delay. Because that Handler is local, onDestroy cannot reach it. If the activity is destroyed inside that window, the callback still runs on the destroyed instance. I'll promote the handler to a field. In onDestroy, after adManager.destroyAd(), I'll call removeCallbacksAndMessages(null) to drop whatever is still queued. If the load has already run, the call does nothing harmful.

The dialogs are held statically in DialogHelper, so they outlive the activity. I'll add a static dismissDialogs there and call it from onDestroy. It dismisses datePickerDialog and dayCountDialog when they are non-null, then nulls dayCountDialog so the next start builds its own. datePickerDialog is only dismissed, not nulled. Whether it is rebuilt on the next show still needs a look.

Two cases should be tested. Destroying the activity before the delay elapses must mean the properties load never runs. Recreating the activity must give it a fresh day-count dialog.